The "by me" list adapter still relies on the old general-purpose helper class for dp conversion, date formatting, the public-flag icon and toasts. It also uses its own thumbnail target and its own more-button listener. The newer list adapters, such as the assigned and knowledge lists, already use the consolidated helpers and shared listener and target types. This split keeps two parallel sets of helpers alive and makes the old ones hard to retire.

Please move this adapter onto the same shared helpers. Nothing visible should change: margins, dates, permission icons, thumbnails, the more menu and result-code toasts must behave exactly as today.

Today `ByMeListAdapter` calls `AppUtils.dpToPx` for the item margins. The first item gets 16/16/16/5 dp, other items get 16/5/16/5, and the last item gets 16/5/16/30. The last-item check runs after the first/other branch, so it wins when the list has a single row. The adapter also calls `AppUtils.formatDate` on the shared date, `AppUtils.getPublicFlagDrawable` for the permission icon, and `AppUtils.showToast` in `getTimelineAllowResultCode` for result codes 4001, 2001 and 2011. Thumbnails load through Glide into a `ByMeThumbnailTarget` built from the adapter, the back image view and the holder. The more button gets a `ByMeMoreClickListener` built from the adapter and the position.

The sibling adapters already run on `ViewUtils2`. The assigned list adapter, for example, shows toasts for the same three result codes through `ViewUtils2.showToast`. As long as this adapter keeps importing `AppUtils` and the two by-me-specific classes, those old types cannot go away, and the same utility lives in two places. This adapter is probably one of the remaining callers.

I could leave the call sites alone and turn the `AppUtils` methods into thin delegates. That would keep the old class alive, which defeats the point, so I prefer to switch the call sites directly. For the same reason I'm replacing `ByMeThumbnailTarget` with `ReactionImageTarget2` and `ByMeMoreClickListener` with `ByMeItemClickListener2`, keeping the same constructor arguments. I still need to confirm that each replacement does the same work. The thumbnail target must call back into this adapter and holder the way the old one did, and the more listener must open the more menu for the given position, not act like a plain item click. One name differs: the icon helper is `getPublicFlagIcon` rather than `getPublicFlagDrawable`. I need to check that it maps every public flag value to the same drawable the old method returned.

Because the adapter's output depends on these helpers, I have to compare details. `dpToPx` must take the same float and `Context` arguments and round the same way, or the margins shift by a pixel. `formatDate` must produce the same text for the shared date. `showToast` must work from this adapter's context the way the old one did. Result codes other than 4001, 0, 2001 and 2011 should still do nothing. The single-row case should still get the 30 dp bottom margin.

The rest of the file stays as it is. `ViewUtils.getRandomBackgroundColor`, the `QuizVoteGroupBuilder` and `Department` decode calls, and the other listeners (`ByMeItemClickListener`, `ByMeItemSelectListener`, `ListTouchInterceptListener` and so on) are untouched. Outside this file, I still need to search the project for any remaining users of `AppUtils`, `ByMeThumbnailTarget` and `ByMeMoreClickListener` before anything is deleted. Other screens may still depend on them.

A test should pin down the margins for the first, middle, last and single-item positions. It should check that each of the three error codes produces its string resource as a toast, and that code 0 still goes down the more-click or play path. It should cover the formatted date text, the permission icon for each flag value, and that tapping the more button opens the menu for the right position. A check that the thumbnail target still updates the holder after loading would catch a mismatch in the replacement target.